Recalled chat messages can crash the app. When a recall arrives and a stored command message has no "uuid" extension, the match loop fails. The recall time is also stored with an inconsistent attribute type. Separately, chat login errors are silently dropped in onError, so the account manager never learns of the failure. Recalls should handle messages without a uuid, and chat errors should be reported as failures.

Today the recall handler walks every message in cmdConversation and calls ext().get("uuid").toString() on both the stored message and the incoming msg. If either map has no "uuid" entry, get returns null and toString throws before TextUtils.isEmpty is ever reached. So one old or foreign command message in the conversation breaks the whole recall path. I'll check both values for null before the emptiness test and let short-circuit evaluation skip the toString calls. The equals comparison afterward stays as it is, since both values are known to be non-null by then.

I'm also storing recallTime as String.valueOf(getMsgTime()) rather than the raw long. Whatever reads that attribute back probably expects a string, but I still need to confirm that in the reader. In the login callback, onError is currently empty, so failures only surface through onProgress codes other than 200. I'll make onError call ChatAccountManager.onChatFail(i, s) and correct the comment that says onError does nothing.

A test should cover three cases: a stored message with no uuid must not throw during a recall, a matching uuid must remove the message and set recallTime as a string, and onError must reach onChatFail.